While the laser is active, the glowing overlay for the ivory helmet and chestplate does not follow the wearer's special judge pose. The glow stays in the parent model's normal pose and drifts away from the armor underneath. The glow should track that pose so the effect lines up with the body.

Right now the helmet glow renders only when ClientLaserState reports the entity as active and the head slot holds the HELMET item. It copies the parent HumanoidModel's properties into helmetGlow through m_102872_ and then draws with the eyes render type. The chest glow does the same copy into chestGlow and forces both arms visible. Nothing after that copy applies the judge pose, so if the main armor or body is posed by JudgePose, the glow parts keep the plain parent pose and separate from it. The variable posePartial is in scope, so I can pass it along.

The fix is to call JudgePose.apply on each glow model right after the parent copy and before rendering. The order matters: applying it earlier would be overwritten by m_102872_. For the chest, I keep the forced arm visibility after the pose call. A test should check that the glow part rotations equal the posed armor at several partial ticks, and that nothing changes when no judge pose is running.